Two local variables in the main activity have opaque names. One is `num1`, the base-2 exponent used to pick a tile image. The other is `ct`, the cell index returned by `game.RandRemove()` in the star dialog. Rename them to say what they hold, so readers don't have to decode them. Behavior must stay exactly the same.

In the tile-drawing code, `num1` holds `(int)(Math.log(num) / Math.log(2))`. That is the power of two, and it is used directly as the index into `icons`. The nearby comment already explains this as an exponent, but the name says nothing. In the dialog's confirm handler, `ct` holds what `game.RandRemove()` returns. That is a cell index, or -1 when nothing was removed. The value decides whether `game.star` is decremented and is then passed to `Show`. "ct" reads like a count, which is misleading.

I'll rename them to `exponent` and `index`. Both are locals confined to their blocks, so nothing else in the file or project refers to them. The expressions, the -1 check, and the calls stay as they are. No behavior changes, so no new test is needed. Existing checks only need to confirm it still compiles and that tile images and star removal work as before.